The loader helpers (loadDirectory, loadPairSource, dispatchPending) declare their state parameters with a holder type that doesn't match the Compose state the rest of the UI code passes around. The file should build and fit with its callers. Loading behaviour must stay exactly as it is.

These helpers write their output into parameters typed as StateHolder<LoadResult?>, StateHolder<DirectoryListing?> and StateHolder<PendingItem?>. Elsewhere StateHolder is used bare, with a plain value, for example by the popup content wrapper. So it is probably not a generic type, and these signatures likely don't type-check. The neighbouring coroutine code already holds its results in Compose's MutableState. I could make StateHolder generic or wrap each state in an adapter, but that spreads a second state abstraction for no gain. MutableState already gives the value get and set these functions need, so I'll switch the three parameter types to it and import androidx.compose.runtime.MutableState.

The bodies stay the same. When disabled, loadDirectory still leaves both holders with their previous values, while loadPairSource clears its target first. Callers of these private functions, and loadSourceOrNull, still need a look to confirm they pass MutableState instances. A test should pass mutableStateOf holders and check two things. First, a disabled loadDirectory leaves both values untouched while a disabled loadPairSource ends with null. Second, dispatchPending behaves as before for both confirm and dismiss.